Every activity declares its own PreferenceHelper field with a numbered name (prefs3, prefs4, prefs5, prefs8 and so on), even though they all extend BaseActivity and use the field the same way. The payment request screen also has wrapper-style boolean code (Boolean.valueOf, booleanValue()) and terse local names like d and p. This makes the code hard to follow and invites copy-paste mistakes. I want every activity to use one shared preferences field from the base class, and the payment screen's code tidied. Coin balance checks and deductions must behave exactly as they do today.

In User_Pay, onCreate builds a PreferenceHelper into a package-private field called prefs8. It uses that field to show the stored "mobile_name" next to the number hint. When the user taps the request payment button, it compares requestedCoins (from the "coins" intent extra) against the stored "reward_coins". If requestedCoins is less than or equal to the balance, hasEnoughCoins becomes true. A non-cancelable dialog then appears, with "Sorry" / "You have not enough coins" written into it when the balance is short. Tapping its ok button deducts requestedCoins from "reward_coins" only if hasEnoughCoins is true, then dismisses the dialog.

The trouble is not in that flow. It is that each activity carries its own numbered copy of the same field, and MainActivity, LoginActivity and Rate_App do the same with prefs4, prefs3 and prefs5. The numbering suggests that nobody could reuse one name, which is exactly what a field on BaseActivity fixes. I'll drop prefs8 and assign to the inherited prefs in onCreate. BaseActivity probably needs to declare prefs as a PreferenceHelper visible to subclasses. That still needs a look, because if a subclass kept its own prefs field it would shadow the base one and quietly split state.

I'm keeping the assignment inside each activity's onCreate rather than making one static instance. Each helper is built with the activity as its context, and every other activity in this pass follows the same pattern. A lazily created shared instance would change when preferences get read, which I don't want to touch here.

The rest is cleanup that has to keep behavior identical. I'm removing Boolean.valueOf(false/true) in favor of plain literals and calling getBooleanExtra without wrapping it. I'm testing hasEnoughCoins directly instead of through booleanValue(). The fields stay Boolean, so unboxing still happens in the if checks. They are initialized to false and only ever assigned literals or the result of getBooleanExtra, so they never hold null. I'm renaming the intent local from p to intent, the dialog from d to dialog, and dialog_title, dialog_message and ok to dialogTitle, dialogMessage and okButton. The ok listener closes over the dialog, so that reference must move with the rename, since it is final and captured by the anonymous class.

Edge cases stay as they are. A request exactly equal to the balance still counts as enough because the comparison stays `<=`. A missing "coins" extra still defaults to 0. hasEnoughCoins is a field, not a local, and it is set on every click before the dialog is built, so the ok handler reads the value from that same click. The balance is re-read from prefs at the moment of deduction rather than reused from the check, same as before. The ad calls before and during the click are untouched.

A test should pin down the coin logic through the shared field. With a balance at or above requestedCoins, tapping ok lowers "reward_coins" by exactly requestedCoins. With a smaller balance, the dialog shows "Sorry" and "You have not enough coins", and ok leaves the balance unchanged. The number text should still read the number_hint string, a space, and the stored "mobile_name". Similar checks on the other converted activities, such as the rating reward and the referral bonus, would catch a missed rename or a shadowed field.